The QR code dialog builds its QR image with in-house encoder, format and matrix types, while the rest of the app is moving to the standard ZXing library classes. The two sets of types no longer line up. The dialog should produce the same 200 x 200 QR bitmap using ZXing's own encoder and matrix, so that barcode handling stays consistent and the app builds against one library.

Right now the dialog's QR rendering uses QrEncoder, CodeFormat.QR_CODE and BitGrid, and reads the width and height straight off public fields. Other readers, such as the MaxiCode and QR readers and the corner finder, are being switched to com.google.zxing types, where BitMatrix exposes getWidth() and getHeight() rather than fields. Keeping a parallel set of local types in just this dialog would leave two incompatible matrix classes in the app. The straightforward fix is to use QRCodeWriter, BarcodeFormat.QR_CODE and BitMatrix directly. The encode call keeps the same shape: content, format, 200 x 200 and null hints. The field reads become getter calls. Nothing else in the file should need to change.

The existing behaviour should stay as it is. If encode throws IllegalArgumentException, bitMatrix stays null, the image is cleared and the QR layout stays visible. WriterException is already imported and presumably already caught by the outer try. I'd still check whether the pixel loop below indexes the matrix in a way that needs a get(x, y) call instead of field or array access.

A test should encode a known string and check three things: the bitmap is 200 x 200, it has dark pixels where the matrix bits are set, and the image is empty when the input is invalid.